Rx chains in the dial screens and several helpers call operators through unclear one-letter names such as a, b and c. These names do not say which operator they mean, and the same name stands for different operators in different places. That makes the chains hard to read and easy to break. The calls should use the real RxJava operator names, with behaviour unchanged.

In DialManagerFragment, loadDials ends with .b(observer), and the saveDialSettings chain uses .a(AndroidSchedulers.mainThread()) and then .b(observer). From the argument types, .b with a ResourceSingleObserver is subscribeWith, and .a with a scheduler is observeOn. I'm switching both to the named forms. The danger is that a and b mean different things depending on the argument. Elsewhere a with a Single is onErrorResumeNext, a with an Action is doFinally, and b with a Scheduler is subscribeOn. So I have to map each call from its argument and its position in the chain, not with a blanket rename.

The same cleanup applies to the other dial classes, FileCache, AlarmBleHelper, FastBindActivity and the rank and exercise code. Each chain needs the same scheduler and observer semantics as before. Tests should confirm that results still reach onSuccess and onError on the main thread. For save, the check is that the dial result is handled the same way as before.